The screens that build a UDS navigation bar or sticky footer each pass their parameters under different names, such as isScrolling, isVisible, topLine, elevated or shadow. The transfer result screen should use the design system's standard parameter names so that it matches every other screen.

Right now the transfer result screen builds its NavigationBarUDS with titleContent and isScrolling, and its ScaffoldFooter.StickyFooterUDS with isScrolling. Other screens use different labels for the same ideas: barTitle, navigationBarTitle, topLine, elevated, shadow, isVisible. The design system component APIs are being unified on title, isScrollingBelowTop, leftAction/rightAction, subHeader and applySticky. This screen has to follow, or it will stop compiling against the renamed parameters.

So I rename titleContent to title, the navigation bar's isScrolling to isScrollingBelowTop, and the footer's isScrolling to applySticky. The values stay exactly as they are: localizer.topBarTitle, listState.isScrollingBelowTop() and listState.isScrollingBelowBottom(). I don't add a compatibility alias. Keeping old names alive would preserve the inconsistency this work is meant to remove.

The footer content lambda, including the success check that mirrors the icon and text null check, is left alone. Compilation is the main check. A screenshot test of the scrolled and unscrolled states would confirm that the divider and sticky shadow still appear.